The AdMob banner provider leaks ad views. When a cascade replaces the current banner with a newly loaded one, when the banner is cleared before a new cascade starts, or when a cascade floor or the initial banner fails to load, the old or failed AdView is dropped without being released. Over a long session these views pile up and hold resources. Also, if an ad listener gets a second load callback for the same request, the coroutine it suspended may be resumed twice and crash. Banners should be released once they are no longer used, and repeated callbacks should be ignored.

Right now the provider keeps the visible banner in `bannerState`. On a successful cascade it assigns the new `adView` to `bannerState.value`. When a new cascade starts, it emits null to clear the banner. Nothing ever calls `destroy()` on the view that goes away. When a floor fails, or the initial banner fails, the AdView built for that request is dropped as well. Each of these views holds native and WebView resources, so every cascade cycle leaks one or more of them.

My fix is to take hold of the outgoing view before swapping the state, and destroy it after the new value (or null) has been published. That way collectors never see a view that has already been destroyed. On the failure paths, in the cascade and in the initial load, the `adView` for that attempt is never shown, so I can destroy it right away before moving to the next floor. I could instead destroy views where the state is collected, but the provider creates these views, so it should own their lifetime. The caller may also not know which view was replaced.

`AdLoadListener` resumes a `Continuation`, and resuming twice throws. AdMob may call `onAdLoaded` or `onAdFailedToLoad` more than once for one view, for example on a refresh. A private `resumed` flag lets only the first callback resume. Tests should check three things: a replaced banner is destroyed only after the new one is emitted, failed attempts destroy their view, and a second listener callback is a no-op.